The home screen's broadcast button, which reads the current district's weather aloud, has no test coverage. Nothing checks that tapping it first asks the system whether text-to-speech voice data is installed, or that once the check passes and the engine reports it is ready, the app speaks. We want a test in which tapping it with a district saved speaks a sentence starting "现在是". The sentence should name the district ("为您播报天河区") and carry the current temperature shown on screen. A regression here would otherwise go unnoticed.

The StartTest suite drives the app on Robolectric. It boots, agrees at the gate, saves the Tianhe district, waits for "更新成功" on the home screen and reads the visible texts. It never taps the broadcast button, so the speech path goes unchecked. That path starts an activity for result with the CHECK_TTS_DATA action, waits for a pass, then builds a TextToSpeech engine and speaks once it is initialised. To drive it, the test has to capture the started-for-result intent and answer it with CHECK_VOICE_DATA_PASS. The snag is that the agreement gate replaces the instrumentation. StartApp.next() already deals with this by putting the recording instrumentation back for a moment, but it only fetches the next started activity.

I am widening that into StartApp.recording(Supplier), which runs any call with the recording instrumentation in place, and having next() delegate to it. The test can then fetch the result-bearing start and deliver receiveResult inside the same window, so the result reaches the activity through the instrumentation that recorded it. Copying the reflection code into the test would repeat the field swap, so I am not doing that.

After the result, I register the default locale as available with ShadowTextToSpeech. I take the last engine instance and fire onInit(SUCCESS) by hand. The test should pin down the intent's action, and that the last spoken text starts with "现在是", names "为您播报天河区" and contains the current temperature. I find that temperature as the item two places after the "体感温度" entry. The click goes through the raw id 0x7f09006f, which is fragile and worth a look if resources shift.